The sleep chart screen refers to the charting and event-bus libraries through short, unclear names (classes like `c_2` and `a_2`, methods like `a`, `b`, `d`, an annotation `@i`). These do not read as the libraries' documented API. The file is hard to follow and probably does not build against the real MPAndroidChart and greenrobot EventBus artifacts. The same problem exists in the sibling sleep, SpO2 and sport chart fragments. I want this fragment to use the libraries' real public names. The chart should look the same, the screen should register and unregister for events as it does now, and selection callbacks should still be handled.

Right now SleepFragment implements a listener called `c_2` next to BluetoothSleepView. It registers with the event bus through `org.greenrobot.eventbus.c_2.b()`, using `a(this)` as the "already registered?" check, `d(this)` to register and `e(this)` to unregister. Its main-thread handler is marked `@i(threadMode = ThreadMode.MAIN)`. The chart setup calls long chains of one-letter methods on XAxis, YAxis, Legend, the data set and the data object. From the types in play, these are MPAndroidChart's OnChartValueSelectedListener, BarData and BarDataSet, and EventBus's default instance and Subscribe annotation. The short names probably don't resolve against the published libraries. Even if they do, nobody can review the chart config by reading it.

The fix is to give every call its real API name and change nothing else. I could add a thin adapter layer that keeps the short names. That would freeze the unclear vocabulary in place and still break against the real jars. So I'm renaming at each call site. In setChartData I'll keep the fully qualified class names and casts as they are, so only the names change. That keeps the edit small and doesn't alter how `chart.getData()` is typed.

The risky part is the overloads. The same short name maps to different real methods depending on argument type. On XAxis, `a(XAxisPosition)` is setPosition, `a(2, true)` is setLabelCount, `a(int color)` is setTextColor, `a(12f)` is setTextSize and `a(formatter)` is setValueFormatter. `c(false)` is setDrawGridLines but `c(color)` is setAxisLineColor. `d(count)` is setAxisMaximum, and on the left axis `d(true)` is setDrawLabels while `d(4f)` is setAxisMaximum. `f(0f)` is setAxisMinimum, `g(1f)` is setGranularity and `j(15f)` is setSpaceTop. On the data set, `a(false)` is setDrawIcons, `a(colors)` is setColors and `a(String[])` is setStackLabels. `b(false)` is setDrawValues. On the chart, `b(1500)` is animateY. I'll resolve each one by its argument type, and I'll check it against the sibling fragments, which use the same mapping. In one of them `lineChart.a(1500)` becomes animateX, so the two chart animations can't be swapped blindly. I also have to keep the left axis range at 0 to 4 with 15f top space. Otherwise the stage formatter's labels drift off the sleep stages.

The interface methods need care too. `h0()` becomes onNothingSelected. `a(Entry, d_2)` becomes onValueSelected taking a Highlight. Both bodies stay empty. If I miss either rename, the class no longer satisfies the listener interface. In the reuse branch of setChartData I have to keep the order the same: get the first data set, call setValues with the new entries, call notifyDataChanged on the data, then notifyDataSetChanged on the chart. The existing comment says labels and colors are only applied when the chart is first built, and that has to stay true.

Other files need the same treatment: SleepHistoryMonAndWeekFragment, SpoHistoryMonAndWeekFragment and braceletQuerySportFragment. The sport fragment also has formatter and utils imports with short names, and its BraceletMainView import moves to a contract package. I should probably search the project for any leftover `charting.c.`, `charting.d.b.` or `eventbus.c_2` references, and check that SleepTimeFormatter and SleepStageFormatter implement the real formatter interface.

For tests, I want a lifecycle check: onCreateView registers the fragment exactly once even when called again, and onDestroyView unregisters it. A WristbandMainData event with type 1 and a true payload should reach onEventMainThread through the @Subscribe handler. For the chart, I'd assert the resulting configuration. The x axis should be at the bottom with a maximum of count. The left axis should run from 0 to 4 with the right axis disabled. The legend should sit top-right and horizontal. A second call to setChartData should update the existing data set instead of creating a new one.